The storm-motion code that converts CM1 metadata speeds (umove and vmove) into block-local movement divides by a long, noisy decimal. It obscures the intended divisor of 1.7. The constant should read clearly, and the resulting cm1MoveX and cm1MoveZ values must stay exactly the same.

Right now the method takes vmove for cm1MoveX and umove for a negated cm1MoveZ. For each one it takes the square root of the magnitude, divides by 1.7000000476837158, casts to float and multiplies by the signum. That odd literal is exactly the double that the float 1.7 widens to. So the real intent is "1.7 as a float", but nobody reading it can tell that. I want the constant to be readable without moving any storm.

The obvious rewrite is a plain 1.7 double, but that is a slightly different value from the current one and could shift results by a rounding step. Writing 1.7f keeps the arithmetic identical. Math.sqrt returns a double, so the float literal widens to the same 1.7000000476837158 before the division. The zero, sign and NaN behaviour and the log line all stay the same. A test should feed several positive, negative and zero umove/vmove values and assert that cm1MoveX and cm1MoveZ match the old formula bit for bit.